Many of the hand-written binding classes each carry their own identical copy of the isLoading and isNoData variables. Each copy has a setter, a getter and code that shows or hides a progress bar or "no data" text. This duplication makes the bindings tedious to maintain and easy to let drift apart. I want one shared behaviour that these screens use. What callers call and see should stay the same.

Today FragmentLoyaltyBinding declares mIsLoading and mIsNoData. Its setIsLoading and setIsNoData store the value and set progressBar or noDataTxt to visibleIf(flag). It overrides applyVariables to reapply both. FragmentTransationNewBinding and FragmentShowBookmarksBinding have the same code nearly word for word. FragmentPromoListBinding, FragmentShareEarnPointsBinding, FragmentShowAddressBinding and FragmentAddEditAddressBinding have one half of it each. I'll move the fields, setters and getters into HandBinding. Each subclass then only says which view the flag drives, by setting the nullable loadingView or noDataView in its constructor.

The base applyVariables will set visibility on whichever of those views is non-null. That covers layouts that have only one of the flags. I'd rather keep the hooks simple than add abstract methods every binding must implement. The setters will now call the whole applyVariables instead of updating just one view. FragmentAddEditAddressBinding overrides applyVariables for its view model, so it must call super.applyVariables(). Other overrides, probably in bindings I haven't checked yet, need the same audit. A test should check three things: that a null flag means GONE, that setting each flag toggles only its own view, and that a binding without a noDataView does nothing when setIsNoData is called.